The owner's own profile header does not show how many users the owner follows. It only shows the avatar, name and bio from the loaded user. The profile should fill in from the loaded user and also show the following count each time the logged-in user loads. The settings icon must still open settings, using the same click handling that other screens use.

Today `OwnerProfileActivity` has an `onLoadUserObserver` typed as `Observer<LoginResponseUser>`. On every emission it calls `initActivity(it.id)` and `prepareHeaderDetail` with the thumbnail URL, full name, first name and bio. Nothing in it touches a following count. The settings icon has its own inline listener that starts `SettingsActivity.getNewIntent(this)`. I want the observer to fill the profile and also show the following count. I also want the settings click to go through the shared click-listener class that `UserSettingsActivity` now uses for its profile button, so click handling is not duplicated. I should check that `MainActivityClickListener` really routes this view to the settings screen, because its name does not say so.

The new observer is built from `SearchActivityExternalSyntheticLambda3(this)`. Its name is unclear, so I need to confirm it does the same re-initialisation with the user's id and the same header fill as before, plus the count. I also need to confirm it still satisfies whatever `observe` call registers `onLoadUserObserver`, since the explicit type annotation goes away. The `Observer`, `LoginResponseUser` and `SettingsActivity` imports become unused and can be dropped. A test should check that repeated emissions each refresh the header fields and the following count. It should also check that tapping the settings icon still opens settings.